On the splash screen, downloaded files go to the wrong place: the save path has no trailing separator, so file names end up joined onto the cache directory name. Also, leaving the splash screen early can still fire the delayed jump to home. Both should be fixed.

In SplashActivity, savePath comes from getExternalCacheDir().toString(), and that string has no trailing separator. Any code that builds a file path by joining savePath with a file name produces a sibling of the cache directory, not a file inside it. I'll end savePath with File.separator so the joins land inside the cache dir. Vip4FreeDownloadDialog builds savePath the same way, so it needs the same fix. I should grep for other uses of savePath to be sure none already adds a separator, which would give a harmless double slash. I also need to confirm File is imported here.

Second, mEnterHome is posted on mHandler, and it can still run after the activity pauses, for example when the user leaves or an ad takes focus. That navigates home unexpectedly. I'll remove that callback in onPause. I then need to check whether onResume posts it again, or the flow could stall after the user comes back.